The string-to-int helper in StringUtil is supposed to fall back to the caller's default, but it still throws NumberFormatException on some malformed or out-of-range input. Separately, the control-character filter judges characters by their low byte only, so it wrongly drops many non-ASCII characters.

The int conversion helper has two branches. In the first, Integer.parseInt fails and the code retries with Double.parseDouble, but nothing catches a failure of that second parse, so the exception escapes instead of returning nvl. In the other branch, isNumeric(s1) guards the parse. Even so, Integer.parseInt can still throw, probably because a digit string is too long to fit in an int. The fix is to wrap each of these parses in its own try/catch that returns nvl. I want to keep the double fallback because it handles inputs like "3.0". A test should confirm that garbage input and an overflowing digit string both return nvl, and that "3.0" still returns 3.

In the filtering loop, the code masks each char with & 255 before comparing it to 32. This means any char whose low byte is 32 or below counts as a control character and gets dropped, even if the char is a letter from a non-Latin script. I plan to compare the full char code instead. Everything above 32 is then kept, which includes all non-ASCII text. A test should pin down that such characters survive the filter while real ASCII control characters are still removed.